When a live broadcast is in schedule (notice) mode but its schedule has no days, or the day list is missing, the live video screen still starts its periodic timer. That timer reads the first scheduled day and can crash. The screen should open and run without a timer in that case, and should still clean up correctly on destroy.

Right now the timer is created whenever mBean.getProgram().getIsNotice() is non-zero. The task it schedules works on getProgramDay and reads its first day. So a notice-mode program whose getProgramDay() is null or empty hands the timer task a missing list or an out-of-range first element on every tick. I can put the guard in one place, the condition that creates the timer: require a non-null getProgramDay() with size greater than zero. The other option is to guard inside the TimerTask, but that would still leave a timer ticking for nothing. With the guard, timer stays null when there are no days. onDestroy already checks timer != null before cancelling, so it needs no logic change, only an updated comment that says the timer is null when no schedule with days was loaded.

Other places that read getProgramDay().get(0) outside the timer probably need a look too. A test should check three cases: with isNotice non-zero and an empty or null day list, no timer starts and destroy does not throw; with at least one day, the timer still starts; when isNotice is zero, still no timer.